The code that reads an imported file's content from a URI into a string manages the input stream by hand, with a null variable and a finally block. It should release the stream automatically and keep the same behaviour, so the cleanup stays correct and easy to read.

Right now the method declares inputStream as null and then assigns it from getContentResolver().openInputStream(resUri) inside a try. It reads 1024-byte chunks into buf when the stream is non-null, prints the stack trace on IOException, and calls closeQuietly in a finally block. That works, but the null variable and manual close are boilerplate. A try-with-resources statement does the same job and limits the stream's scope to the block. The existing null check inside the block still matters, because openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as before.

One difference is that a failure in close now reaches the existing IOException catch and is printed, rather than being swallowed by closeQuietly. An exception that openInputStream throws is also caught there, as it is today. After the block, updateFileData and the length log are unchanged. closeQuietly may have other callers, so I am leaving it in place. A test should check that buf matches the file content for a small file and for one larger than 1024 bytes.